The capacity helper `j` used to presize lists before they are filled from an iterable should be called from one agreed helper class everywhere. Today `TvBannerRunnable` and many other classes still call it through `CollectionsKt`. Every call site should use the same class, so the helper has a single home and the code that depends on it stays consistent.

In `TvBannerRunnable`, two branches build `buttonViews`: the one whose comment says the button list order decides which button counts as first and last, and the vertical one where LEFT/RIGHT are handled per button. Both do the same thing. They read the static `TvButtonLayout.buttons`, create an `ArrayList` sized by `CollectionsKt.j(iterable)`, then add each `ButtonWithPosition.view` in order. The name `j` is unclear, but it only supplies the initial capacity. It probably returns the collection size, with some default for a plain iterable. That is worth checking, so I can confirm the new helper behaves the same way. Contents and order come entirely from the loop.

The plan is to point both calls at `CollectionsKtKt.j` and import that class. I keep the `CollectionsKt` import because other code in the file may still use it, and it needs a look before removal. The same swap has to happen everywhere this pattern appears: `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap`, the article listeners and others. A focused swap is better than rewriting the loops or dropping presizing, because it leaves behaviour untouched. A test should pin down that `buttonViews` keeps the button order in both branches, including with an empty button list, so first/last focus handling is unchanged.